The synchronize dialog's delayed close can crash or misbehave when its activity has already finished and the window is gone by the time the close fires. The companion also keeps pointing at a dialog that has already closed. The close should be skipped when the window is already detached, and the stale reference should be released.

Right now dismiss on SynchronizeDialog posts a 2000 ms delayed call to the base dismiss on the main looper. Nothing checks whether the window still exists when that runs. If the activity finishes within those two seconds, the decor view is already removed, and dismissing it again is probably what causes the window-manager error. Because isShowing stays true until then, repeated dismiss calls queue several such closes. Separately, currentInstance keeps holding the dialog after it closes, which leaks it.

Inside the delayed runnable, I'll clear currentInstance only if it is still this dialog, so a newer dialog created by create isn't dropped. I'll then call the base dismiss only when window?.decorView?.isAttachedToWindow is true. That gate also makes the extra queued closes harmless. LoadingDialog gets matching clearing, and its onWindowFocusChanged should look up its own view instead of going through currentInstance. A test should finish the activity before the delay elapses and check that there is no crash and that currentInstance ends up null.